The response JSON adapters rely on a `singletonSet` helper from an unrelated product-list package just to pass the `NullToFalseBoolean` qualifier to Moshi. That couples response parsing to a foreign module for no reason. They should build the qualifier set without that dependency, and parsing behaviour must stay the same.

Right now `RefactorRegisterCustomerResponseJsonAdapter` imports `com.melnolor.list.product.singletonSet` for one purpose: to wrap `NullToFalseBoolean()` when it asks Moshi for the primitive Boolean adapter on "success". Several sibling adapters in the response and payment packages follow the same pattern. The helper lives in a product-list package, so it has no place in the API layer. Kotlin's standard `setOf` already returns a one-element set, and Moshi only needs a `Set` of annotations to look up the qualified adapter. Swapping to `setOf` changes nothing at runtime.

I'm making the same change in every adapter that imports `singletonSet`. Some of those files also get explicit type arguments on their `moshi.adapter` calls. After that, I should check that nothing else still imports the helper. A simple regression test would deserialize a null or missing "success" and confirm it still comes back as false through the qualifier.